The capture bus still bundles the 2D virtual model's settings (model home directory, model name, background key, texture array) into the old backup config type. The project is standardizing on the renamed model-info type, so this code should produce that type. That keeps it in line with the rest of the virtual-2D pipeline.

Today `getVirtual2DConfigBk` takes a `SellaTia2DConfig` and builds a `Virtual2DConfigBk` from `modelHomeDir`, the virtual mode name, the background key and the texture array. The model settings type is being renamed or replaced by `Virtual2DModelInfo`, probably elsewhere in the project. Whatever consumes this helper's return value will then expect the new type, so both the return type and the constructor call have to switch. The four arguments stay the same and in the same order. That assumes the new constructor keeps that signature, which I still need to confirm.

I'm keeping the method name `getVirtual2DConfigBk` for now so callers inside this class don't change. The comment is also updated to name the new type. The name is slightly stale, but renaming it can come later.

Callers in this file need a check to make sure they receive a `Virtual2DModelInfo` and don't declare a `Virtual2DConfigBk` local, and any imports need adjusting. A test should confirm that starting a render with a given config hands the renderer a model info carrying the same directory, name, background key and textures.